On the four-bao order detail screen, a failed detail request leaves the loading dialog spinning forever, because nothing signals the screen that the request ended. The order number field also stays empty even when loading succeeds. A failure should close the dialog, and a successful load should show the order ID.

The background thread posts the request through YouchemeFourSHttpTools.HttpPostData and calls handler.sendEmptyMessage(0) only after result is assigned. If the call throws, the catch only prints the stack trace, so the handler never runs and the dialog it presumably dismisses stays open. The fix is to send the same message from the catch as well. That way the handler runs for both outcomes, and I keep the existing comment accurate. I'd rather reuse message 0 than add a separate failure message. That means the handler will now run when result may be null or stale. I need to check that its JSON parsing either guards against that or fails inside its own try, so a failed request closes the dialog and doesn't crash.

Separately, the success branch fills tx_orderprice and the status text but never tx_orderid. I set it from order_id, which the activity already holds. A test should check that the dialog closes when the request throws, and that the order ID shows after a successful load.